When a requisition is submitted and the network call fails, the screen shows nothing at all. The user cannot tell whether the requisition went through. The app should show a clear message that the submission failed and that the user should try again.

In the background task, an IOException during client.newCall(request).execute() leaves response null, so the method returns null. The comment there says onPostExecute then shows nothing, and that matches the code. onPostExecute only acts when res is non-null. It either parses the JSON reply or, for replies that are not JSON such as server error pages, toasts the raw text. A null result falls through silently, and that silence is the bug.

The smallest fix is an else branch on the existing null check in onPostExecute. It toasts "Could not submit requisition, please try again" with Toast.LENGTH_SHORT, the same way the other messages there are shown. I'm keeping the null sentinel instead of passing an error string through res, because the non-JSON branch would just toast that string raw and blur the two cases. I also need to update the comment about IOException to describe the new message. A test should force an IOException and check that this toast appears, and should check that a non-JSON reply still shows as raw text.